When SlidingTabLayout is pointed at a different ViewPager, or at null, the previous pager keeps notifying the tab layout of page changes. The stale callbacks can drive the tab strip from the wrong pager. Switching pagers should leave only the current one connected.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a fresh PageChangeListener on it, but it never keeps a reference to that listener. Each call therefore leaves an orphaned listener on whatever pager was set before. That old pager keeps calling into the layout, which now reflects a different pager. Repeated calls on the same pager also stack up duplicate listeners. The fix is to keep the listener I register in a field. Before replacing this.viewPager, I remove that listener from the old pager if both the pager and the listener are non-null, then clear the field.

I could just call clearOnPageChangeListeners on the old pager. That would also strip listeners other code added, so tracking our own listener is the narrower choice. The null-pager case still tears down the old listener and clears the tabs. The private pageChangeListener field needs no change.

A test should set pager A, then pager B, and check that scrolling A no longer moves the tab strip. It should also check that setting the same pager twice leaves only one internal listener on it.